The SIP duration choices are hardcoded as 1 to 5 years, and that range is written separately in the year-selection screen and in the setup screen's years bottom sheet. The maximum SIP duration should come from a single shared definition so both pickers always offer the same range.

Right now SelectYearForSIPScreen builds itemListYearsContent from the literal range 1..5. Each entry reads like "N year(s) (futureYear + N)", and the choice handler parses the count back with substringBefore(" "). SetupSipScreen separately calls generateYearItems(currentYear, 1..5). The same upper bound is written in two places, so changing the allowed duration means finding both, and missing one would make the two pickers disagree. I want the bound defined once.

The setup screen already imports INSTALLMENT_SIP_LIMIT_MAX and SIPFrequency from the unnamed package. So I'm adding SIP_MAX_YEAR there too, instead of a local constant in each file or a parameter on each screen. Both ranges then become 1..SIP_MAX_YEAR. The lower bound stays 1, and the label format stays as is, so the substringBefore(" ") parsing still works. The comment in SetupSipScreen still says "1 to 5" and should probably be reworded. A test should check that both pickers produce exactly SIP_MAX_YEAR entries with matching years.